Several names in the Quran reader canvas and the search results screen say something different from what the variables hold, which makes the drawing and selection code hard to follow and easy to break. The clearest case is the cursor's Y field, which actually records where the cursor was last drawn so that spot can be erased. Others are a vague "offset" that is really a sora number, and a results-screen flag called `rtl` that really means "narrow screen". I'd like these names to describe what the values are, with no change at all to how the app looks or behaves.

The cursor state in the canvas is `cursorX`, `cursorY`, `cursorPrevX` and `cursorRowY`. In `paint`, when only the cursor needs updating, the code fills an 8 by 16 white rectangle at `cursorPrevX, cursorY`, then sets `cursorPrevX = cursorX` and `cursorY = cursorRowY`. So `cursorY` is not the cursor's current row at all. `cursorRowY` is the current row, and `cursorY` is the row where the cursor was last drawn, paired with `cursorPrevX` as the erase position. Every other place that touches it (page up and down, wrap-around, pointer taps, init, and the first and last page commands) sets `cursorY` and `cursorRowY` to the same new value, which resets the erase point to the new row. That fits the "previous" meaning too. I'll rename it `cursorPrevY` and reword the field comment to say it holds the cursor position and where it was last drawn.

The same problem shows up in smaller places. In the key handler for GAME_A and GAME_B, in the pointer handler, and in the select command path, an `intOffset` is worked out from `cursorRowY`, `cursorX` and `pageIndex * linesPerPage`, then passed straight to `loadSora`. It is a sora index, so `sora` is the honest name. I'm leaving the duplicated computation alone. Pulling it into a helper would be a real refactor, and this pass should stay behaviour-neutral. Before using `sora` as a local name, I should check that no field with that name is used in those methods, because shadowing one would quietly change meaning.

In the line builder, `joinNeedsRecover` is the one-element out parameter that `resolveByteForm` sets when it produced a joined glyph, and its only use is to record `joinAt`. `joined` says that. In `drawLine`, `movedAt` is the number of 0xd4 filler glyphs inserted at `joinAt`. It is computed as `(width - 5 >> 3) - parts - 1` and zeroed when `movedAt + at >= maxLineBytes` or when it is not positive. `fillers` is what it counts. The two sora loading methods hold their resource stream in `mrrd`, which becomes `is`. The bookmark saver's `RecordStore rx` becomes `rs`. The footer loop's `ii` becomes `i`, and I need to confirm no other `i` is in scope in that method so the rename compiles cleanly.

The results screen goes with these. `rtl` is an int set to 1 when `width <= 128`, and it controls the x start (9 versus 13) and whether the four-glyph prefix is drawn. It has nothing to do with text direction. It becomes a boolean `narrow`, and the tests become `narrow ? 9 : 13` and `!narrow`. The logic stays exactly equivalent.

The edge cases are all about keeping behaviour identical. The paint path must still erase at the old spot before updating it, so the order of the `fillRect` and the two assignments must not change. Chained assignments must keep setting both the erase row and the current row. The filler shift loop still copies from `at` down to `joinAt` into `i + fillers`, and the draw loop still runs to `at + fillers`. I'll also search the project for any remaining `cursorY` reference so nothing is left pointing at the old name.

Since this is a rename, the test is mostly that it compiles, plus a few checks that behaviour holds. Moving the cursor in the sora list should leave no ghost block, including after page wrap and after jumping to the last page. Selecting a name by key or by tap should open the same sora as before on both narrow and 176-pixel-wide layouts. Joined lines should still be padded to full width. Bookmarks should still save. The results list should still omit the prefix at 128 pixels and show it above that.